In SalesActivity, the field for the sales experience text is misspelled as `text_experienec`, and RegisterActivity has the same issue with `vertifi_codeet`. These typos make the code harder to read and search. The fields should be renamed to correct spellings without changing any behaviour.

In SalesActivity, the `TextView` that shows the salesperson's experience is held in `text_experienec`. It is bound to `R.id.sales_experienec` and given the placeholder text "经验..........". The misspelling only affects the Java identifier, so renaming the field to `text_experience` is purely cosmetic. The rename has to reach the declaration, the `findViewById` assignment and the `setText` call. Since the field is private, no other class can reference it.

I am deliberately leaving the resource id `sales_experienec` as it is. Renaming it would also mean editing the layout XML, and that layout probably has other references that would need a separate look. Keeping the id lets this stay a pure Java rename. The matching cleanup in RegisterActivity follows the same pattern: `vertifi_codeet` becomes `verify_codeet`, and `R.id.vertifi_codeet` stays. No test logic changes. A compile check and confirming that the experience text still appears are enough.